Room test teardowns only wait for the client to think it has left the room. The exit request's answer can then reach the next test's fresh backend, which refuses the old token and logs the next test's account out. Teardown should wait until the backend has the user out of the room.

Today the tearDown in LantaRenActivityTest, ExitRoomDialogFragmentTest, BgMusicFragmentTest and ShareDialogFragmentTest calls LantaRenManager.exitRoom(null) and then waits until isInRoom() is false. That flag is local client state, so it can flip before the exit call has been handled by the backend. The leftover traffic then lands on the next test's backend, and its rejection of the stale token logs out a user who has nothing to do with it. The condition the tests depend on is really the backend's view, so I'll wait on BackendServer.state().room(roomId).getOnline() no longer containing the uid.

I'll put this in one public static leaveRoom() in LantaRenActivityTest, next to enter, and have the other three tests import it statically. ShareDialogFragmentTest then no longer needs its LantaRenManager import, and its assertEquals import can probably go too, but that still needs a look. Edge cases: if a test never entered a room, I return early, since there is no room to ask about. I read roomId and uid before calling exitRoom, because exiting may well clear them. What needs pinning down is that a test running after another room test keeps its login.